In the home tab's filter panel, if a user picks a subject, taps close, and then taps confirm while the panel is still sliding out, a filter broadcast still goes out and the home list refreshes. Confirming after closing should send nothing. A regression test should guard this.

The only change is a new test in BannerAndPaperTest. It registers a receiver for the "broadcast_file" action and opens TabMarkHomeFiltActivity with currentTab 0. It selects the math subject view, then clicks v_fil_close_IV and then v_fil_ok_IV. After YjyTestSupport.settle(200) it asserts that no intent was received. My reading is that the confirm handler probably stays active during the close animation and sends the broadcast no matter what. That guess comes from the test's setup. I still need to check it against the activity's click handlers and the close path.

The test pins the exact order: select, close, confirm. Confirm tapped after close must produce no "broadcast_file" intent within the settle window. Settling keeps any delayed or animation-tied send from being missed. Any fix should stay in the activity. The test should only check that nothing is sent, not how the guard works. A normal confirm with no close first should probably still broadcast, and a separate test for that would be worth adding.